In the single-line avatar row, the overflow decision and the "+N" count use every entry in the avatar list, including entries with no avatar. The row can show the indicator when all real avatars would fit, and the indicator can overstate how many people are hidden. Both should be based only on avatars that actually display.

Right now the view works out maxVisible from the container width. It compares that against model.avatars.size, but it renders model.avatars.mapNotNull { it.avatar }. When some entries have a null avatar, those two counts differ. We may take the overflow branch and truncate even though every real avatar would fit. The team indicator count, model.avatars.size - (maxVisible - 1), also includes entries that are never drawn. The fix is to compute the non-null list once and use it for the comparison, the subList and the indicator count. Then all three agree, though the else branch still runs the mapping a second time.

The else branch still maps model.avatars inline. That gives the same list, so I can leave it for now. Edge cases worth a test:
- every entry null, which should fall to the else branch with nothing to show;
- a list where the non-null count is exactly maxVisible, which should show no indicator.

The test should also check the indicator number with mixed null and non-null entries. Very small widths, where maxVisible is zero or below, still need a separate look.